BleDatas hard-codes values that already have a single meaning elsewhere in the project. One is the bubbles UUID string used to build the Eddystone namespace ID. Another is the "|" separator used to split stored device addresses. If either value changes in one place, this class quietly drifts out of sync. It should use the shared project definitions so the advertised namespace and the address parsing stay consistent.

Today the Eddystone namespace builder takes the literal "F3077ABE-93AC-465A-ACF1-67F080CB7AEF", strips the dashes, and keeps the first 20 hex digits. That gives the 10 bytes copied into array_eddystone_nid. Two ownership checks split the shared-preferences address string on Pattern.quote("|"). One compares each entry with scanHandler.address. isOwnerOfCurrentAroundBubbles compares each entry against every address in scanHandler.addresses. These literals duplicate what should be owned by Bubbles: the project UUID and the key used to join addresses when they are stored. Whatever writes that preference probably uses the same separator, so I'll check that it goes through the same definition too.

I'll point these spots at Bubbles.BUBBLES_UUID and Bubbles.PARSING_KEY. I keep the Pattern.quote wrapping, because the separator is a regex metacharacter and splitting on it bare would break the string between every character. If the constant ever changes, quoting keeps it literal as well. BUBBLES_UUID has to keep the same dashed format and at least 20 hex digits once the dashes are gone, or the substring fails. Related files are getting the same treatment for scenario types and bubble names. A test should pin down that the namespace bytes still match the current UUID prefix. It should also check that a stored multi-address string splits into the expected entries and matches a scanned address.